The NoConnectionAlertDialog code types the marker parameter of its Companion and of the NoConnectionDialogListener default-argument constructor with an unclear class, pw2, instead of the standard Kotlin default-constructor marker. That hides what the parameter is for. It should use the real Kotlin type, consistent with the rest of the codebase.

Today NoConnectionAlertDialog imports unnamed.pw2 and uses it in two places. One is the synthetic Companion(pw2) constructor that simply delegates to this(). The other is NoConnectionDialogListener(Context, Runnable, int, pw2), which drops the runnable when bit 2 of the flags is set. Both are the usual Kotlin default-argument shapes, so the marker is almost certainly kotlin.jvm.internal.DefaultConstructorMarker. The same rename is being applied across the project: Companion constructors elsewhere that take pw2 or ConstructorMarker now take DefaultConstructorMarker.

I am swapping the import and the two parameter types and leaving the bodies alone. The (i & 2) logic stays exactly as it is. Callers pass null for the marker, as in new Companion(null), so they still compile whether or not pw2 is used anywhere else. I still need to search the project for leftover pw2 references before I remove anything. A test should build the listener with flag 2 and confirm the runnable comes out null.